The binding base classes extend a superclass with the unclear name s_2, and they pass constructor arguments as (count, view, component). That does not match the standard ViewDataBinding API. The bases should extend ViewDataBinding directly, with its usual constructor order, so they compile and read clearly.

CabinItemBindingBase extends androidx.databinding.s_2 and calls super(0, view, obj). The 0 is the observed-field count, and the class comment says it matches a j() with no observed fields. The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). I am switching the superclass to ViewDataBinding, so the arguments have to be reordered to super(obj, view, 0), and the count must stay exactly as it is. Swapping the count for another value, or leaving the old order in place, would not fit the constructor.

The same change goes through the other bases. Their counts stay unchanged: 1 in HistoryBindingBase, 2 in MainBindingBase and 4 in DrawerMenuBindingBase. BindingViewHolder should call getRoot() instead of reading the field e. The rest of the project still needs a look for any other uses of s_2. A test should build each binding and check two things: the root view is the one that was passed in, and the fields such as titleView and iconView are assigned in parameter order.